In the international travel list, a product with an empty title, city, date or image can show stale data. It displays the text or picture left over from an earlier item whose recycled row it reuses. Blank fields should appear blank so each row reflects only its own product.

Right now prepareData in InternationalTravelAdapter writes tv_detials_product, tv_travel_city and tv_travel_time only when the matching bean value is non-empty. It also starts an ImageLoader displayImage into iv_home_show only when getProImg is non-empty. Since list rows are probably recycled, an empty field leaves whatever the previous bean put there. The fix is an else branch that sets the text to "" for each text field. For the image, the else branch cancels any pending display task on iv_home_show and then sets the drawable to null. Without the cancel, an earlier load that is still in flight could land after I clear the view and restore the wrong picture. I am applying the same pattern to DomesticResearchAdapter and MyCollectTourAdapter so the three adapters behave the same way.

I am keeping the existing TextUtils.isEmpty checks instead of calling setText unconditionally. That way null becomes an empty string, and the empty case also skips an image request to a URL that would be only the host prefix. Tests should bind a fully populated bean and then one with empty fields to the same holder. They should check that all three texts end up empty and that the image drawable is null with no pending load.